Requesting a verification code builds the SendMessage address with the mobile before the order id. That is the reverse of the GetPreferentialData address, and the parameter names through the close-accounts view, presenter and model don't match what they carry. The code should go out as SaveOrder/{orderId}/{mobile}/SendMessage, with names that say what each value is.

Right now getCodeAddress takes (memberMobile, orderId) and puts the mobile first in the path. The chain into it is confusing. The presenter's getCode(context, phone, orderId) calls the model with (orderId, phone). The interface documents (orderID, phone), but the implementation names its parameters (phone, code) and passes (code, phone) to getCodeAddress. Tracing it through, the mobile lands first. The only thing that makes this look correct is a comment on getCloseAccountCouponInfo warning about the opposite order. I want SendMessage to follow the same {orderId}/{mobile} order as GetPreferentialData, so the warning is no longer needed.

I'll reorder getCodeAddress to (orderId, memberMobile). Then I'll line up the layers to match. The model becomes getCode(phone, orderId) in both the interface and the implementation, and it calls getCodeAddress(orderId, phone). The presenter becomes getCode(context, orderId, phone) and calls the model with (phone, orderId). I'll update the presenter comment about the reversal so it still describes the code. Changing the presenter signature swaps two String parameters, so the compiler won't flag stale callers. I still need to check the activity's call to the presenter and swap its arguments. While I'm here I'll tidy unrelated names: the view's OrderId and stationNum, and pageSize in the coupon dialog. A test should pin the exact SendMessage URL for a known order id and mobile.